Registration can crash when the user-info fragment is detached, for example by a rotation, while the submit request is still pending. When it completes, onShowAbout calls the cleared listener and throws. The late completion should only hide the progress indicator.

The detach callback b() nulls listener so no callback reaches a host that has gone. onShowAbout still calls listener.onRegistered() without checking it. The comments there even say the listener "must still be attached" and that a late completion "would fail". A config change or back press during the request is enough to hit this. The presenter's success callback then lands on a fragment whose listener is null. I could keep the listener around across detach, but that would deliver onRegistered to a dead host, which is exactly what clearing it prevents.

So I keep the clearing and guard the call. The progress is still hidden, and the host is notified only if one is attached. The button stays disabled as before. I'll update both comments to match. The related ConfirmDialogFragment null-guards follow the same pattern. A test should detach or recreate the host mid-request and assert that nothing throws once the request completes.